Skeleton loading placeholders are built differently from screen to screen. Each uses its own builder import and its own method names for the same settings (shimmer, angle, highlight colour, duration, mask width, gradient width, layout). The question detail screen should build its skeleton the same way as the other fragments, so that every screen shares one skeleton API and one set of option names.

Right now the question detail fragment builds its placeholder through `SkeletonBuilder.with(getSkeletonView())`. It chains `cornerRadius(18)`, `highlightColor`, `durationMillis(1200)`, `highlightAlpha(0.8f)`, `dropOff(0.1f)`, `layout(...)` and then `build()`. The other fragments are moving to `com.ethanhua.skeleton.Skeleton`, so keeping this one on its own builder leaves an extra dialect in place. I swap the import and rewrite the chain as `Skeleton.bind(...)` with `shimmer`, `angle`, `color`, `duration`, `maskWidth`, `gradientCenterColorWidth`, `load` and `show()`, the same chain ArticleDetailFragment uses for the same layout.

The values stay the same: 18, 1200, 0.8f, 0.1f and `fragment_article_detail_skeleton`. That keeps the look unchanged as long as the old names really meant the same thing. It is unclear whether `cornerRadius` matches `angle`, and that still needs a check. The new chain ends in `show()` instead of `build()`, so the skeleton is displayed as soon as it is built. I need to confirm the later hide call still works on the returned screen, and that the `skeleton` field's type matches. A quick manual check should confirm the shimmer appears during the first load and goes away once content arrives.